The list and delete callbacks in this activity, like those in the other moment, coupon, order and card-record screens, still take the old HTTP response type and read the body through its old accessor. The networking layer now delivers a different response class, so these screens no longer compile against it. They should accept the new response object and parse its body exactly as before.

Today `onListLoaded` and `onDeleteResult` take `com.c.a.i.e<String>` and hand `response.d()` to Gson. One parses it into a `BaseListRespose<MsgMomentDetailListBean>` and the other into a `BaseRespose`. Before parsing, they stop `ammdRecyclerView` loading or cancel `loadingDialog`. The response wrapper the HTTP layer passes to its callbacks is now probably `e.j.a.j.e_2<String>`, and its body string comes from `a()`. The `@Override` methods here therefore no longer match their interface.

I could add an adapter that turns the new object into the old one, or have the callbacks take a plain `String`. Either option would mean touching the presenter or contract layer more deeply. It would also leave these screens diverging from the others that receive the same object. So I swap only the import, the parameter type and the accessor, and leave the ordering, the `status == 0` branching and the dialog reuse as they are. The same edit has to go into every screen implementing these callbacks, and the interface declarations still need a look so their signatures use the same type.

A test should feed a canned JSON body through the new wrapper. It should check that the list populates on status 0 and that the delete flow still shows its result dialog, so it can confirm that `a()` yields the same body string `d()` did.